The velocity reported for an animation with a start delay is wrong. Once the delay has passed, velocity is sampled from the wrong point on the curve and does not match how the value actually changes. Velocity at any play time should agree with the delayed value curve, because interruptions and handoffs rely on it.

The velocity path works from clampedPlayTime, which is probably the play time with delayMillis subtracted and clamped to the active range. It estimates velocity as a one-millisecond difference between getValueFromNanos at clampedPlayTime − 1 and at clampedPlayTime. getValueFromNanos probably expects the raw play time and applies the delay itself. If so, the delay is taken off twice, and the difference is measured delayMillis too early. Early in the run that can land inside the delay window or near the start, where it gives a flat or wrong slope. The fix is to add delayMillis back to both sample points, so the one-millisecond window sits at the moment being asked about. I could instead call the underlying value logic with the already-delayed time. But that would skip whatever getValueFromNanos does at its edges, so I keep the single value function and only adjust its input.

The early branch that returns initialVelocity stays as it is. I still need to check exactly how clampedPlayTime is derived, so that the offset is added once and not twice. A test should use a nonzero delay and check that the velocity at several times after the delay equals the velocity of the same animation without a delay, shifted by delayMillis. At zero delay the result should be unchanged.